The upsell source that the app calls cannot get upsell items from the order helper today. The helper returns only bare variant codes, so the caller has nothing it can show: no names, prices, product types or descriptions, and no service type on each item. The helper should offer upsells in the app's upsell-info shape, built from the session's menu, so the upsell source can use them directly. The list must still leave out items already in the order and respect the limit. The customer should not change which upsells come back.

At present UpsellHelper resolves upsell codes through getUpsellCodeList. Depending on the case it falls back to upsellManager().getUpsellCodes() and then filters through notInOrder(codes, limit). What comes back is a list of strings. The app's upsell source works with UpsellInfo objects tagged with an UpsellUtil.UpsellServiceType, and nothing here produces those. That gap is the need I'm filling.

I'll add a method that accepts the nutrition error message, the AuthorizedCustomer, the limit and the service type. It reuses getUpsellCodeList(nutritionErrorMsg, limit, null) so the choice of codes, the not-in-order filter and the limit all stay in one place. Each code is then looked up in session.getMenu().getVariantMap(). A variant gives the code, product code, name and price. Its product from getProductMap() adds the product type and description. Every item gets the requested type. The customer is part of the signature because the caller has one, but the store's upsells do not depend on it, so I don't use it. I pass null as the third argument, though what that argument controls still needs a look.

There are several edge cases. With no menu or no variant map I return an empty list rather than throw. A code that has no variant is skipped, which means the result can be shorter than the limit. A missing product map or product leaves the type and description unset but keeps the item. I also need to add imports for AuthorizedCustomer, UpsellInfo and UpsellUtil.

Tests should pin down the following: items already in the order are excluded, the limit holds, unknown codes are dropped, product fields are present only when the product exists, every item carries the type passed in, and a null menu returns an empty list.